The sheet screenshots in the rewards tests fail to be written when the target/screenshots directory does not exist yet, for example on a clean checkout or a fresh build. The helper should create the directory as needed so the pictures are always saved.

The `shot` helper in `RewardsTest` waits until the view has a width, then opens an output stream on `target/screenshots/$name.png` and writes a PNG of the view into it. Opening a stream on a file whose parent directory is missing throws, so a sheet screenshot fails unless something else has already created that directory. The comment says the activity's own screenshot leaves sheet windows out, so probably another code path makes the directory on some runs. I shouldn't rely on that, because it depends on run order and on the state of the build tree.

The simplest fix is to build the directory as a File, call `mkdirs()` on it, and then resolve `$name.png` against it. `mkdirs` does nothing harmful when the directory already exists. I keep the expression-bodied form and leave the bitmap drawing and compression as they are. A test should run `shot` against a missing directory and check that the PNG file ends up there.